The comments in the calculator screen refer to methods as b(), D() and z(). No method in the code has these names, so readers cannot tell what the comments mean. They should name the real calls the code makes, so the tab-setup and visibility logic is understandable.

Each comment describes logic that sits right under it, but with letters whose meaning is unclear. The tab guard in the setup path rebuilds tabs when adapter is null, adapter.getCount() is zero, or binding.viewPager has no adapter. Its comment says the existing adapter is kept "while b() is nonzero", so b() plainly means getCount(). In setUserVisibleHint, the code calls onResume() when visible is true and isResumed() holds. That makes D() onResume() and z() isResumed(). I take each mapping from the code the comment describes, not from a guess.

This change touches comments only. The conditions and calls stay as they are, so behaviour cannot change. I keep the wording and swap only the names. The converter, dashboard, surveys, exchange and similar fragments carry the same style of comment and need the same fix for consistency. No behaviour test applies. At most, a search should confirm no comment still cites these short names.